The home screen's looping banner breaks when it is handed an empty list of items. The looping pager still claims an effectively endless number of pages even when there is nothing to show. Laying it out then tries to map positions back onto zero real items, which probably throws instead of rendering. An empty banner should lay out with no pages. Empty banner data can happen whenever there is nothing to promote, so the home screen must not fall over then.

Today InfiniteWrapperAdapter.getItemCount returns Integer.MAX_VALUE no matter what it wraps. toRealPosition maps any wrapperPosition at or past the real count back with a modulo. With zero real items, layout asks for position 0. Because 0 >= 0 holds, toRealPosition computes 0 % 0, which throws an arithmetic exception. Even if it didn't, the wrapped adapter would be asked to bind a position it doesn't have. The root fault is the adapter advertising items it can't back.

I'll make getItemCount report 0 whenever getRealItemCount is 0, so the RecyclerView never lays out or binds any child. I'll also guard toRealPosition with realCount > 0, so a stray call with no real items returns the position unchanged rather than dividing by zero. Guarding in the adapter is better than checking in YCarBanner.setData, because every user of the wrapper gets the fix. It also keeps the count honest when data later changes to empty. The class comment should note the empty case. Code that scrolls to a middle position for looping, or that drives auto-scroll, may still assume a huge count, so it probably needs a look. The test builds a YCarBanner, gives it an empty ArrayList of BannerItem, measures and lays out the view_pager RecyclerView at fixed exact sizes, and asserts it has zero children. That pins both the no-crash behaviour and the empty count.